The bridge spec objects (Signal, X/Twitter, WhatsApp, Telegram and the rest) no longer build against the reworked BridgeSpec contract. That contract now exposes icons, display name, network id, mention keyword, features and capabilities as accessor functions, not properties. The bubble palette colours and the compact-width helper have also moved to new packages. Please bring every spec back in line so the app compiles again. Each network must report exactly the same drawables, names, ids, feature sets and file capabilities as today, so nothing in lists, search, inbox or the composer changes for users.

Today each spec object, SignalNetwork among them, overrides a set of BridgeSpec properties. These are searchIcon, displayName, iconPadding, features, listIcon, inboxIcon, mentionKeyword, capabilities, appIcon and networkId, plus colorScheme in some specs. Most are plain stored vals. capabilities is a custom getter that builds a fresh persistentMapOf on every read. The colour seeds come from top-level declarations in a theme package, and isNotCompactWidth comes from a util package. getAccentColor and getSecondaryColor are already @Composable functions.

The contract has moved on. BridgeSpec now declares those members as functions. Because the functions use the same getX names, a leftover property override in Kotlin would collide with them rather than override them. The palette values now live on a NetworkBubblePalettes object under app.theme3, and the width helper lives under app.util. So the old imports and the old overrides both fail at once, and every spec file needs the same two fixes.

My plan is a mechanical rewrite. Each override becomes an override fun with the same return expression, and each palette import gets repointed at the member on the palette object, with the width helper repointed at app.util. I won't add a separate compatibility layer of properties next to the functions. That would bring back the name clash and leave two ways to read the same value. I'll keep the existing explicit return types, such as Int and String? on Signal and ImmutableMap on Twitter and WhatsApp, so inference can't quietly widen anything. The KDoc comments stay attached to their members, because they explain real traps. Signal's features map has two protocol keys, and LOCAL_SIGNAL lacks several features. Twitter's displayName "X" differs from its networkId "twitter".

One change in behaviour is worth noting. features used to be a stored val built once. As a function it allocates a new persistent map on each call, the same way capabilities already does. The contents are identical, so equality-based checks still pass. Any caller that compares by reference or calls this in a hot loop probably deserves a look. Callers throughout the app that read spec.displayName, spec.features and so on also need checking. Whether they still compile depends on how the interface is declared, and that call sites are updated alongside. The remaining spec files not covered yet need the identical treatment.

A test should go over every registered spec and pin down its values. It should check that displayName and networkId match today's strings, including "X" and "twitter". For Signal, the features map should contain both BridgeProtocol.SIGNAL and LOCAL_SIGNAL, with MessageSendStatus absent for the local one. capabilities should be structurally equal across two calls. Lookups for message types a spec doesn't list, such as Audio on X, should still return null.